In the share helper, several local variables and callback parameters have names that say nothing about what they hold. The cached logo file is held in a variable called `object`, and the share listener's callbacks take an `int i` and a `HashMap hashMap`. Anyone reading the share flow has to work out what these are. The names should say what each value is. Behaviour must not change. This is part of a wider pass that tidies misleading names across the app.

In `getLogoPath`, the code builds a `File` from the cached logo path. It creates the parent directories and the file if the file is missing, then writes the `logo_2` bitmap into it as a PNG. That file is held in a local named `object`, which reads like a generic Java object rather than the logo file on disk. In the `PlatformActionListener` passed to `share.setCallback`, the `onComplete`, `onError` and `onCancel` overrides name the platform action code `i`. The result map in `onComplete` is named `hashMap`, which only repeats its type.

I'll rename `object` to `logoFile`, the int parameter to `action` in all three callbacks, and `hashMap` to `result`. These names probably match what the share SDK's callback passes in, but I should check its declaration. Parameter names in an override don't need to match the interface, so the signatures still compile. The callback bodies don't appear to read the int or the map: `onComplete` uses `platform.getName()`, `onError` checks `retry`, and `onCancel` is empty. So renaming them touches only the declarations. For `logoFile`, every use inside `getLogoPath` has to follow, including `getParentFile().mkdirs()`, `createNewFile()` and the `FileOutputStream` constructor. Missing one would fail to compile, not change behaviour.

Because this is only a rename, no new test is needed. The checks are that the build succeeds and that a share still completes, fails and cancels as before. Sibling classes get the same treatment in this pass, for example `openid` becoming `userId`, so the naming stays consistent across the project.